The verification flow screen no longer builds against the shared UI components it uses. The exit confirmation dialog's callbacks have been renamed, and the screen's main content is not accepted as a Surface body. The flow should compile again with unchanged behaviour: leaving cancels the session, staying closes the dialog.

Right now VerificationFlow opens ExitConfirmationDialog with onConfirm and onDismiss. The dialog's parameters are now onExit and onStay, so I rename the arguments and keep both bodies as they are. Exiting hides the dialog and calls coordinator.cancel(). Staying only hides it. Neither behaviour changes. The other callers of the dialog probably need the same rename, so I still need to check them.

The Surface currently takes the result of VerificationFlowVerificationFlowClosure5x1x1(...) directly as its content. I'm unsure of that helper's exact return type, but it is probably not accepted as the @Composable content slot. I considered changing the helper's signature, but that reaches further than needed. Instead I wrap the call in a composable lambda and invoke what it returns. Surface then gets a proper content block, and the captured state (flowState, currentFeatureIndex, isBackendProcessing, sessionStatus, errorConfig) is read inside Surface's composition.

A test should pin three things down. Choosing exit cancels the coordinator and closes the dialog. Choosing stay closes the dialog without cancelling. The flow content still renders inside the Surface.